The decree search screen misbehaves in several ways. When it opens without a connection, the date, law number, year, journal number and subject fields are never bound, so the search and game paths that read them can crash later. Every network call spins up a fresh request queue that is never shut down. A lookup that comes back without a match leaves the wait dialog on screen. A search response that fails to parse either crashes or shows rows from an earlier search. The screen should stay usable in all of these cases and clean up after itself when it goes away.

Right now the six EditText fields (fromdate, todate, lawno, yearno, txtno, txtsubject) are looked up inside the else branch that runs only when ConnectionDetector reports a connection. The comment there already admits that searchdata and doNewGame read these fields and assume that branch ran. If the fragment starts offline it launches NoNetwork, and if the user comes back, those fields are still null. The lookups don't depend on the network at all, so I'll move them above the connectivity check, just after the dialog setup. Only the picker and spinner setup stays inside the connected branch. The comment about what offline skips needs updating to say only the picker setup is skipped.

Every request method builds its own queue with Volley.newRequestQueue(getActivity()). Each call starts a new set of dispatcher threads, nothing ever stops them, and they hold the Activity context. I'll add one lazily created queue per fragment, built from the application context so it doesn't pin the Activity. I'll stop it and null it in onDestroy. I considered an app-wide singleton, but that would mean touching other files, and a per-fragment queue tied to the fragment's lifetime covers the leak. Every Volley.newRequestQueue call site in this file switches to the shared getter. The comment that mentions "each call also creates a new RequestQueue" goes away. The note about setting the retry policy after add() still holds, because Volley reads the policy when the request is sent, so I'll leave that order alone.

In the lookup whose success branch builds a bundle, starts an activity and hides dialog_alret, there is no else branch. When the condition fails, the wait dialog simply stays up. I'll add an else that hides the dialog.

In Load_Attend_data, the catch for JSONException dismisses the dialog but leaves obj either null or holding the previous response. The loop after it then throws or fills the list with stale rows. Setting obj to an empty JSONArray in the catch makes a bad response read as "no results". That matches what the user should see, and it avoids a separate early-return path that would have to repeat the adapter setup. I'll rewrite the comments on the method and inside the try to say so.

Edge cases to keep in mind. getRequestQueue calls getActivity(), so it must only run while attached. The existing calls already used getActivity(), so that doesn't get worse. After onDestroy the queue is null, and a later call would build a new one, which should be fine but probably never happens. Stopping the queue drops pending responses, and that's what I want once the fragment is gone. The empty-array fallback still goes through whatever the success path does with an empty list. I need to check that an empty AttendList doesn't hit any index assumptions further on.

For tests, I'd start the fragment with connectivity reported absent, return to it, and confirm that the search action no longer throws on a null field. I'd feed Load_Attend_data malformed JSON after a good response and check that the list ends up empty, not stale, and that the dialog is gone. I'd also drive the no-match lookup path and confirm the dialog hides. Finally, I'd confirm that repeated requests reuse one queue and that it is stopped when the fragment is destroyed.